When an order is changed in its detail screen and the user comes back to the order list, the row only refreshes the order's state. Other changes, such as a lower amount to pay after taking a coupon, are lost, so the row shows stale money. The returned row should show the order as it now is.

Today the list page's result handling reads the "orderInfo" extra from the detail's result. If an order is there, it calls ui.updateOrderState with just orderNo and orderState. If not, it falls back to onRefresh. Only the state reaches the adapter, so the row keeps the old OrderInfo object. A coupon taken in the detail changes waitPayMoney, but the price in the row stays ¥93.00 instead of ¥83.00. A full onRefresh would fix the numbers, but it reloads the whole list and loses the cheap in-place update.

I will hand the whole OrderInfo to the UI. The adapter will swap in the returned object for any row with the same orderNo, then run the existing state update so the row is still filed and redrawn by its state. The page's doc comment should then say "replaces" rather than "updates". The null-order path still refreshes. A test should open the unpaid order's detail, take a ¥10 coupon, cancel the payment, and check that the row's price reads ¥83.00.